Several screens, this English list activity among them, assign findViewById results straight to typed fields such as ImageView, TextView, Button, XListView and LinearLayout. That only compiles against newer SDKs where findViewById is generic. The project needs to build against an older SDK/support setup, so these view lookups have to compile there too, with no change in behaviour.

Right now initListeners in EnglishListActivity relies on the generic findViewById signature, where the return type is inferred from the assignment target. With the older compileSdk the project is moving to, findViewById returns a plain View, so every assignment to rootLayout, backButton, titleView, clearButton, bottomButton, listView and noDataLayout fails to compile. The same pattern shows up in ReadListActivity, HomeFragment, BlogDetailActivity, BlogListActivity and ReadDetailActivity, and probably in more screens, so the fix has to cover all of them, not just this file.

The simplest fix is an explicit cast to each field's declared type. A helper, or raising the SDK again, would be the other options, but neither matches the goal, and a plain cast is the least intrusive. Each cast has to match the field's declared type and the actual view class in the layout XML. The compiler won't catch a mismatch with the layout XML, and it would only fail as a ClassCastException at runtime, so I still need to check the layouts. A test, or simply opening each screen, should confirm that nothing throws while the views are being bound.